Other Kotlin code, such as the crash handler, reads `App.instance` and the shared ViewModels (`App.adsViewModel`, `App.ksSdkInitViewModel`, `App.loginViewModel`) as properties. That does not work today: the instance field is private, and the ViewModels are only reachable through getter functions. The crash handler also now takes its report callback as a property rather than through a setter. Crash reports should go to the user error log upload, carrying the full crash info as JSON and tagged as a crash, instead of a hand-picked set of fields. Existing `getInstance()` and `getXxxViewModel()` callers must keep working.

Today the companion of `App` holds a private lateinit `instance`, set first thing in `onCreate`, and exposes it only through `getInstance()`. The ViewModels are exposed only through `getAdsViewModel()`, `getKsSdkInitViewModel()` and `getLoginViewModel()`. Callers that write `App.instance.userInfo.id` need a public `instance` property. I can't just make the field public and keep `getInstance()`, because the property's JVM getter would also be `getInstance()` and the two signatures would clash. The same clash would happen for each ViewModel property. So I rename the backing field to `inst`, make `instance` a read-only property, and give each new getter a distinct `@JvmName`. The ViewModel properties delegate to the existing functions, so the lazy ViewModel creation and the ordering note in `onCreate` still apply. `inst = this` has to stay ahead of anything that reads `instance`.

For the crash path, the handler's callback is now a property (`crashReportCallback`), so I assign a lambda to it instead of calling the setter. The upload currently passes each field by hand, including `deviceInfo["abi"]!!`. That can throw inside the crash callback; the Throwable catch would then swallow it and no report would be sent. Sending `crashInfo.toJsonString()` through `uploadUserErrorLogs` with `versionCode` and the type "crash" avoids this and keeps every field. I still need to check that `toJsonString` and `uploadUserErrorLogs` exist with those signatures. The local logging, `runBlocking` and the try/catch stay as they are.

A test should check that `App.instance` and `getInstance()` return the same object after `onCreate`. It should also check that the ViewModel properties return the same instances as their getter functions. Finally, a simulated crash should call `uploadUserErrorLogs` once with type "crash" and a JSON payload, even when the device info has no abi entry.